Two UI tests in AppTest, the one checking that a press on a dialog's text is taken and the one checking that closing with unsaved edits asks first, each repeat the same setup. Each swaps Dispatchers.Main to run on the calling thread, signs in, and opens My Details from the menu. The explanation of why Main is swapped lives in only one of them, and the other just points at it. This setup should live in one place with its explanation beside it, so the tests read as only what they check and the next navigation test can reuse it.

Both tests open the same way. Each calls Dispatchers.setMain(Dispatchers.Unconfined) and then runComposeUiTest. Inside, each calls signIn(), clicks the first "SETTINGS" node and then the first "My Details" node. Only after that do they do their own work, and each restores Main with Dispatchers.resetMain() in a finally block. The reason for the Main swap is written out in closingWithUnsavedEditsAsksFirst. The harness clicks on the test's thread, and a navigation's lifecycle check would throw half-way and leave an entry the teardown cannot destroy. aPressOnTheTextOfADialogIsTaken only says "as in closingWithUnsavedEditsAsksFirst", so the explanation depends on that other test's body staying as it is.

The two setups also differ slightly in what they wait for after opening My Details. The dialog test waits for the "More" content description. The edits test waits for "Personal Details" text. Both are on the My Details screen. I will settle on waiting for "Personal Details", because that is the screen's marker. The dialog test then clicks "More" directly, which should still be fine once the screen has shown. That is probably true, since "More" sits on the same screen, but I want to run it to be sure.

I will write a private helper that takes a suspend lambda with ComposeUiTest as receiver. It does the Main swap, runs runComposeUiTest, signs in, navigates, waits for the screen, and calls the lambda, with resetMain kept in a finally block. The receiver type matters: the test bodies call onNode, shown and performClick as if they were inside runComposeUiTest. runComposeUiTest's block is a suspend function on ComposeUiTest, so a suspend receiver lambda can be invoked from inside it. Each test then becomes an expression body, as in fun x() = navigating { ... }. That returns Unit, which JUnit accepts. The comment about the thread check moves onto the helper's KDoc. The comment that signing in closes the menu's sections, so the first SETTINGS is the menu's, moves with the navigation.

I could instead have put the Main swap into a @BeforeEach/@AfterEach pair, like the existing per-test Koin setup. But the other tests in the class do not navigate and have not needed Main swapped. Changing their dispatcher would alter conditions they were written under. A JUnit extension would be heavier than this case needs. A plain wrapper keeps the swap scoped to exactly the tests that navigate, and it also keeps the sign-in and menu path shared.

The ordering has edge cases. resetMain must run even if signIn or a click fails, so the try must wrap the whole runComposeUiTest call, not just the test lambda. setMain must happen before runComposeUiTest starts, so that App()'s composition already sees the swapped Main. Both already hold in the current code, and I keep them. Nothing outside this class needs to change. The imports for setMain, resetMain and Dispatchers are already used here.

The tests themselves are the check. Both should still pass unchanged in what they assert. In the dialog test, the title stays after a mouse press at its centre. In the edits test, wouldLoseWork goes false, then true after typing, stays true after "Keep editing", and is false after "Discard". If the dialog test now fails to find "More", that means waiting on "Personal Details" is not enough for it, and I would add back a wait for "More" in that test alone.